Several activities keep their typed view binding in fields with numbered names such as `binding21`, `binding22` and `binding2`. The names say nothing about which layout they hold, and the same name can mean different layouts in different screens, so the code is hard to read and search. The repayment detail screen uses `binding21`. Each of these fields should have a name that says what screen or layout it belongs to. This is cleanup only: loading, labels, penalty rows and empty states on every affected screen must behave exactly as they do now.

In the repayment detail activity, `initContentViews` casts the inherited `binding` to `ActivityRepayDetailLayoutBinding` and stores it in `binding21`. Everything after that goes through this field. It registers `loadingLayout` with the `ApiHelper` builder. On success it calls `setRepayOrder` with the order, after copying the caller's `repayStatus` and `repaySrc` onto it. It picks the `tvInterestChargeLabel` text based on whether `insuranceType` equals "2". It makes `tvPenalty` and `tvPenaltyLabel` visible when `getCalRepayPenalty()` is above zero. On an empty result and in `onFail` it calls `loadingLayout.showEmpty`. The logic is fine. The problem is only the name: `binding21` gives no hint that it is the repay detail layout.

The same pattern appears in other screens. `SFPayOrderDetailActivity` has `binding22`, while `CheckoutActivity` and `WithDrawResultActivity` each have their own `binding2` of a different type. Reading any one of them means going back to the declaration to find out which layout a numbered field is. Grepping for `binding2` also pulls in unrelated classes. I will give each field a descriptive name tied to its screen. Here that is `repayDetailBinding`, and elsewhere `orderDetailBinding`, `checkoutBinding` and `resultBinding`.

The code suggests other ways to do this. I could drop the field and cast `binding` at every use, but that repeats the cast a dozen times and reads worse. I could make the base activity generic over the binding type so no cast is needed. That would touch `BaseToolBarActivity` and every subclass, which is a structural change and not a rename. A plain rename keeps the current shape and the cast in `initContentViews`, carries no risk to behaviour, and is easy to review across many files.

In this class the field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package, or a data-binding expression, refers to `binding21` by name; any such reference has to move with it. The same check applies to the package-private `binding22` and to the `binding2` in `WithDrawResultActivity`. The `binding2` in `CheckoutActivity` is private, so it only matters within that class. The long Checkout file needs every use renamed, including the ones further down that set the amount text. Any reference I miss becomes a compile error rather than a silent change, which helps. I will also keep the rename out of comments and string literals that just happen to contain the text.

Nothing behavioural changes, so the main guard is a clean build. For this screen, a smoke check should confirm the same outcomes as today. The interest label text should follow `insuranceType` "2" versus anything else, including null. The penalty row should be made visible when the calculated penalty is greater than zero, and otherwise keep the visibility the layout gives it. The empty state should appear both for a null order and for a failed request. The other renamed screens need the same kind of quick pass.